The birthday parsing in PersonalInfoActivity stores the split pieces of the date string in a local named "datas", which is not a real word and does not say what it holds. Rename it so the parsing reads clearly. Behaviour must not change.

Right now, when birthday.split("-") gives exactly three pieces, the code splits again into an array called datas. It then parses datas[0], datas[1] and datas[2] with Integer.parseInt into birthYear, birthMonth and birthDay. The name "datas" tells a reader nothing. "parts" matches what the array actually is: the dash-separated parts of the birthday string. The fix is a plain local rename inside that block. I leave the double split and the existing part-count check exactly as they are, so this stays a pure naming change and behaviour cannot shift.

The edge cases are the ones the comment above already describes. A string without exactly three parts leaves the old fields untouched. Non-numeric parts would still throw from parseInt, just as before. The variable is local, so nothing else needs updating. No new test is needed, but an existing one should still find that "1990-05-12" yields 1990, 5 and 12.